The shared base activity gives its lifecycle hooks, view binding and view model single-letter or meaningless names, and the subclasses don't even agree on them: the login screen overrides one set of letters while the web view, consult player and video player screens use others. No one can tell from a subclass which hook runs when, or which field holds the binding and which the view model, so every change to a screen means guessing. We want descriptive, consistent names across the base class and every screen that extends it. Screen behaviour should stay exactly the same.

Today the login activity overrides O0 to supply R.layout.activity_login, P0 to return variable id 5, g to set up the status bar, title and click listeners, N to subscribe to the view model's events, and R0 to build the LoginViewModel through AppViewModelFactory. Inside those methods it reaches views through a field called w and the view model through x. It opens PhoneLoginActivity through a helper called V0. Nothing in the names says which is the layout hook, which is the data setup, or that w is the data binding. Elsewhere the same kinds of members show up as b, c, a0, o, Z, c0, q and F, so there is no shared vocabulary at all.

The fix belongs in the base class: give its abstract hooks and protected fields readable names once, and have every subclass override and read those names. Those names are initContentView, initVariableId, initData, initView, initParam, initViewObservable, initViewModel, binding, viewModel and startActivity. I could instead add private aliases in LoginActivity, such as a val binding get() = w. That leaves the base class as cryptic as before, and each screen would invent its own alias. Renaming at the source is the only way the screens end up agreeing.

I also need a clear limit on scope. The third-party calls keep their names: ImmersionBar's P, C2, c1 and P0, XPopup's L and M, and ClickUtils.e come from libraries this work does not touch, so I leave them exactly as they are. Only members that come from our own base classes change. The status page view's b becoming showWithAction in the web view base follows the same rule, because that view is part of the same framework.

Because Kotlin and Java both check overrides at compile time, a subclass I miss shows up as a method that overrides nothing or an abstract member left unimplemented. That is reassuring, but I still have to find every subclass across the project, Java as well as Kotlin, since not every file is in front of me. One detail needs a look: the new startActivity that takes a Class sits next to the platform's startActivity(Intent). I should confirm that the overloads resolve cleanly and that PhoneLoginActivity::class.java picks the base-class version. In the video player, the initContentView parameter is still called b; once the field is called binding, that no longer reads like the binding, which is fine.

The behaviour of the login screen has to come through unchanged. The title still reads "登录" with the left icon hidden. The four buttons still get this as their click listener. A merge-account confirmation still switches the form to code input and calls sendVerifyCode. The countdown still shows "重新发送（n）" each second and, when leftTime reaches zero, cancels the timer, shows "重新获取" and resets leftTime to 60. A resend request while leftTime is above zero still only shows the toast. The onClick dispatch compares against binding.btnPhoneLogin and the others, so those must be the same view instances the listener was registered on, which they are because both paths go through binding.

For verification, a successful build of every module is the first gate. After that, a UI test on the login screen should check the title text, that tapping the get-code button triggers sendVerifyCode, and that after a countdown the resend label reads "重新获取" and a new countdown starts again from 60. Equivalent smoke checks on the web view, consult and video player screens would confirm their renamed hooks still run in the right order.